The MT4Lib method that asks a gateway for its connection counts is named sendClientInfo, and its parameters are lv1 and b. Yet it returns true when the gateway is full, or when the reply is missing or cannot be parsed. Every caller in the websocket client reads as "if sending client info succeeds, close and skip this server", which is the reverse of what actually happens. I want the method named for what it returns, with meaningful parameter names, and every caller and the gateway test updated, so the DC selection loops say what they do. Behaviour must not change.

In the websocket client, sendClientInfo is called in several places: the prober path, both DC connection loops, and the outer and inner DC loops in the later selection code. In each loop a true result means close the lib and continue or break, so true means "don't use this one". The javadoc on the method already says it returns true ("full") on a missing reply, a missing field or a parse error, and that full means num >= max, so 100 of 100 counts as full. The debug log inside it already prints "isFull". The name is the only thing that disagrees, so renaming the method to isFull brings it in line with the behaviour and the docs. Adding a separate isFull wrapper and keeping the old name would leave the misleading call sites as they are, so I won't do that.

The parameters get the same treatment. lv1 becomes loginId, which is what callers pass and what buildAccountRequest receives. b becomes isQuoteAccount, because callers pass account.tc_isPocketQuoteAccount(). When it is false, the proxy counts stand in for the hq counts in the check. I'll update the javadoc sentence that mentions b. The comment noting that only the locals are swapped, while this.hqNum and this.hqMaxNumber keep the hq values, stays as it is. I'm not changing that logic.

The prober call site is odd. It ignores the boolean result and afterwards checks getSendDelay, getSendRate and getReceiveDelay, so it probably relies on the side effects. It gets the same rename and nothing else. Since this is a public method, other modules may call sendClientInfo, so I need to search the project for remaining references. The gateway test calls it with login 100001 and a quote account and asserts false. Updating that call to isFull is enough, and the test should still pin that a reachable gateway with capacity reports not full.